This coroutine and utility helper class is hard to read and maintain. It calls helpers with unclear single-letter names for delays, coroutine start, lazy values, colour blending, theme attribute lookup, empty sets and error reporting, and it copies the library's delay logic by hand. It also carries an unrelated interface implementation and a static instance. I want each helper to call the standard Kotlin, kotlinx.coroutines, AndroidX, Material and RxJava APIs directly, with the same behaviour and public method names, so the code is clear and stays in step with those libraries.

Right now `delay` rebuilds the kotlinx.coroutines logic by hand. It returns the unit value `m_2.a` when the time is zero or negative. Otherwise it builds a cancellable continuation `i_2`, looks up a delay element in the context, falls back to `d0_2.a`, and skips scheduling when the time is `Long.MAX_VALUE`. That is the library's `delay`, so I call `DelayKt.delay(time, continuation)` and keep a comment on the zero-or-negative case. The same applies across the file. `o9.b_2.c` and `o9.b_2.a` are Material's attribute resolvers, `z.a_2.a` and `z.a_2.c` are `ColorUtils.compositeColors` and `setAlphaComponent`, `dd.m_2.f` is the empty set, and `rc.a_2.b` is the RxJava error hook. I move each one to its named API and change the signatures to use `Continuation`, `Function0/1/2` and `Lazy`, so callers see real types.

The class also implements `i1_2` and exposes a static `instance`. Its `a()` method returns an int read from `t7_2.g`, which has nothing to do with coroutines. I'm dropping the interface, the instance and `a()`. No other file changes with this, so I still need to search the project for uses of `CoroutineBindings.instance` or of this class as an `i1_2` provider. If either exists, that provider has to live somewhere else before the removal can stand.

The coroutine start helpers need care. `resumeSafely` currently wraps the start in a try/catch and hands the failure to `completion`, casting it to `ud.a_2`, so a completion of any other type would throw a cast error. I switch it to `CancellableKt.startCoroutineCancellable(continuation, completion)`. That kotlinx helper probably does the same failure hand-off itself, so I drop the cast, but I need to confirm that the overload taking two continuations is reachable from Java. `startSafely` keeps its own try/catch and reports failure through `completion.resumeWith(ResultKt.createFailure(e))`. `handler` and `flags` stay unused, as they are today. For `lazyDeferred` I use `LazyKt.lazy(initializer)`. The old `h_2(initializer, null, 2)` is probably the synchronized lazy with its default lock, and the default mode of `lazy` matches that.

Some smaller behaviours change slightly, and I accept them. `setOf` used `k_2.g(length)` as the `LinkedHashSet` capacity, which is probably a load-factor-adjusted size. Plain `elements.length` may cause one resize, but ordering and de-duplication stay the same. The odd nested `length == 0` check inside `length > 0` can never be true; I leave it alone and only swap the constant. In `toNoteModels` and `toNotes`, `dd.f_2.M(iterable, 10)` becomes `size()`. The inputs are typed `List`, so the capacity is the same.

The overshoot branch of the request counter keeps its message text, "More produced than requested: " followed by the value. Plain string concatenation replaces the builder helper, and the error goes to `RxJavaPlugins.onError` before the value is clamped to 0. `resolveThemeInt` still returns `defaultValue` when resolution gives null. `resolveStyleColor` uses `resolveOrThrow`, so an unresolved attribute still throws, presumably with the canonical class name in the message.

Tests should pin down the following. `delay` with 0 or a negative time completes without suspending. `blendColor` with overlay alpha 200 and fraction 0.5 composites at alpha 100. `setOf` keeps first-seen order, drops duplicates, and returns the empty set and a singleton at sizes 0 and 1. `lazyDeferred` runs its initializer only once. `startSafely` delivers a thrown start failure to `completion` as a failure result instead of throwing. The request counter reports an overshoot such as 3 minus 5 to the RxJava error hook and stores 0.